When the phone login screen is recreated by the system, for example after process death or a configuration change, its fragment comes back without the launching intent and without a presenter. Later interactions can then fail or lose context. The screen should restore both and keep working normally.

Right now `newInstance` sets `mIntent` and creates a `PhoneLoginPresenterImpl` directly on the fragment object. The arguments bundle it builds stays empty. When Android recreates the fragment from saved state, it uses the no-arg constructor and skips `newInstance`, so `mIntent` is null. `mPresenter` is probably null too, since I assume the presenter constructor is what attaches itself to the view; I still need to check that. Any code that touches either field would then break.

The fix is to put the intent into the arguments, which the framework keeps, and to restore state in `onCreate` before calling super. That covers anything that runs during super's work. I only fill fields that are null, so the normal path through `newInstance` does not build a second presenter. A test should recreate the fragment and check that the intent and presenter are present and that no duplicate presenter appears.